When typing an address on the checkout address suggestion screen, the suggestions often don't match what was finally typed. A search fires on the first keystroke, and the last characters typed can go unsearched. Suggestions should reflect the full text once the user pauses typing, so they stay relevant to the final input.

Today searchByInput throttles. If throttleJob is null or completed, it launches a coroutine that sends SearchAddressSuggestionByInput immediately and then delays THROTTLE to keep the job active. Any keystroke while that job is active is simply dropped. So the search uses the first qualifying text, and anything typed during the window is lost unless another keystroke comes later. That is why the final characters often go unsearched.

I'll switch to a debounce within the same function and keep the same throttleJob field and THROTTLE constant. Each call cancels the pending throttleJob and launches a new one that delays first and sends the event afterwards. Only the last input within a pause reaches viewModel.onEvent. The job still runs in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. The doc comment needs rewriting to describe the new behaviour. A test should check that rapid inputs produce exactly one event carrying the last string, sent after the delay. It should also check that an input arriving after the delay has elapsed triggers a separate search.